In the method of MapTileSystem that turns a local X/Y position back into a Gps_Pos, the returned value is held in a local with the unclear name `_rez`. It should get a plain, descriptive name so the conversion is easier to read and maintain. Behaviour must not change.

The method builds a Gps_Pos in a local called `_rez`. It sets its longitude and latitude from posX and posY, offset by 5000 and by the centre's position scaled through the polar and equatorial diameters, and then returns it. The name `_rez` is unclear. Its leading underscore also reads like a field-naming convention, although it is a method-local, and that can mislead anyone scanning the class. Renaming it to `result` says what it is: the value handed back to the caller.

This is a pure rename inside one method. The arithmetic, the 5000.0d offsets, the 360.0d scaling and the return type all stay exactly as they are. The local is not visible outside the method, so no callers need to change. Any existing test of the conversion should pass unchanged. A useful check is that posX 5100 still yields a longitude about 100 m east of the centre, as the comment describes.